Several Robolectric test classes each carry their own copies of the same helpers. One set clicks past the 500 ms double-click guard, finds a view by its text, reads the text of the latest dialog or toast, opens an activity and checks which activity was started next. Each class also repeats the reflective reset of the click guard and of blankj's `Utils`. The money tests are one such class. These copies drift apart and have to be fixed one by one. The money tests should use the shared test environment instead, keep the same checks, and be shorter and easier to read.

The money test class has its own toolkit today. Its `setUp` gets the stub server from `TestEnv.server()`. It then calls `Utils.init` on the Robolectric application, because blankj keeps the previous test's app and activities. It also uses reflection to zero `lastClickTime` on `AspectHelper.aspectOf()`. Private helpers follow. `click` idles the main looper for a second and then performs the click. `find` walks the view tree for a `TextView` with matching text. `dialogText` searches the latest showing `ShadowDialog`. `toast` turns a missing `ShadowToast` text into an empty string. `open` builds and sets up an activity. The creation-tools and video/card test classes define the same things, so this is copy-paste rather than anything specific to money.

I want one implementation of each helper in `TestEnv`, and the test classes should import them statically the way they already import `idleUntil`. For this class that means `click`, `dialogText`, `find`, `open` and `started`, plus `TestEnv.latestToast()` for toast text. With those in place the private helpers and their imports (`Looper`, `ViewGroup`, `Dialog`, `Activity`, `Duration`, `Field`, `Robolectric`, `RuntimeEnvironment`, `ShadowToast`, `Utils`, `AspectHelper`, `shadowOf`) can all go. The reflective resets leave `setUp` as well. That is only correct if the shared environment now does that reset for every test, probably inside `TestEnv.server()` or the shared click path. I need to confirm this before relying on it. If neither does it, a click left over from an earlier test could swallow the first click here.

The membership wallet test gets the biggest change. Right now it takes `shadowOf(screen).getNextStartedActivity()`, asserts the component class name equals `ChangePayPasswordActivity`, and passes the intent to `setPayPassword`. A shared `started(Class)` helper should return the next started intent after asserting its class, so the test becomes one call. That helper has to fail loudly when nothing was started or the wrong activity was, so the check is kept and not dropped. I still need to check that `nextStarted`, which some classes already import, and `started` do not overlap in a confusing way.

Toasts need some care. The old helper mapped a missing toast to an empty string. If `latestToast()` can return null, the callers have to stay null-safe. For the "wrong" password check, `String.valueOf(...)` turns a missing toast into the string "null", which does not contain "wrong", so `idleUntil` keeps waiting. For the cancelled-alipay check I put `screen.getString(R.string.pay_cancel)` on the left of `equals`, so a null toast simply compares false. While I'm in here, the low-balance dialog check reads better as `assertNotNull(dialogText(...))` than as `assertTrue(... != null)`.

Other classes change in the same pass: the creation-tools and video/card tests drop their own copies and pick up shared helpers such as `child`, `clickRow`, `toasted`, `token`, `buy` and `pick`. Their repeated `setMakeMillis(0)` setup and `@After` restore, along with the `ShadowMediaPlayer` media-info setup, probably move into a `quickJobs()` JUnit rule. None of that touches the money tests, which use neither. I should also make sure `TestEnv.find` matches the same way the local copy did, an exact `TextView` text match searched depth-first. `dialogText` is built on it, and "前去充值" and "账户余额不足" depend on that exact match.

No new tests are needed for this. The goal is that the existing money tests still pin down the same behaviour with the shared helpers. Insufficient balance shows the dialog and routes to recharge tab 0 with no video seconds bought. A wrong pay password toasts and grants no VIP, while the right one does. A cancelled alipay payment toasts `pay_cancel`, leaves `vip` at 0 and does not finish the screen. Running the whole suite in one JVM also shows whether the shared state reset really works across classes.